The tariffs "read more" screen shows its summary as one block of text. The summary should instead appear as a scrollable list of entries. The view binding for this layout has to match the layout's real view type so the screen inflates and binds without a class-cast failure.

Right now TariffsReadMoreBinding types the `summary` field, the constructor parameter and the local lookup in `bind` as a TextView. The layout is switching the `summary` id to a RecyclerView. A binding that still expects a TextView would throw a ClassCastException once `findChildViewById` hands back a RecyclerView. I'm changing the field, the constructor signature and the local variable to RecyclerView, and importing `androidx.recyclerview.widget.RecyclerView`. The id stays `R.id.summary` and the missing-id check stays as it is. I'm keeping the field name `summary` so callers don't need renaming, though calls like `setText` on it no longer make sense. The other bindings with field-type changes probably follow the same pattern.

Next, the fragment that uses this binding needs a look. It probably sets text on `summary` today and will need a layout manager and an adapter. Any other place that builds TariffsReadMoreBinding directly also has to pass a RecyclerView. A test should inflate the layout, bind it, and check that `summary` is a RecyclerView with an attached adapter showing the expected entries.